Pushed notifications never reach the in-app notifications inbox. When a push message arrives, nothing stores it, so the inbox shows only what was already in the database. Any screen that is open and showing the notification list or an unseen count also has no way to learn that something new came in. Received pushes should be saved as new, unseen notifications, and screens that are open should be told promptly so they refresh without being reopened.

The notification repository today only reads and changes rows that already exist. Each instance is built with one Callback, does its DAO work on a background thread and posts results to the main-thread Handler. Nothing writes a freshly received notification. Because a repository is usually created per screen with that screen's callback, the instance doing the write (from the push service, with a null callback) is never the one whose callback the UI holds.

So I am adding an insert method that runs dao.insert on a new thread and then, on the main thread, calls onNewNotification on every callback any repository was built with. The set of listeners is static and keyed weakly through a WeakHashMap-backed set, made synchronized. That way registering in the constructor needs no matching unregister call, and a destroyed screen's callback can be collected once it is no longer in use. A null callback is skipped. I copy the set into an ArrayList before iterating, so a listener that creates another repository during the notification does not trip a concurrent modification. The posting happens even when the insert throws. That is acceptable, because listeners only reload.

The Callback interface needs an onNewNotification method, and every implementer needs one, which I still have to check. The push service builds the NotificationTable and calls getInstance(null).insert. A test should confirm that an insert stores a row flagged as new and that a live callback receives onNewNotification on the main looper.